The photo review screen's code is hard to follow because its names mislead. The helper called getMimeType actually returns a file extension such as "jpg", not a MIME type. Parameters and locals are named extrange, mimetype, _powf, b, b2 and m, which say little. The 1280-pixel long-side limit is written twice: once as a bare number in the resize routine and once as a local in the sampling routine. The view lookups also carry redundant casts. The screen's behaviour must stay exactly as it is, but the code should read truthfully so it can be maintained safely.

Today the activity picks a file from the gallery or camera and calls getMimeType on the URI. For content URIs it asks the ContentResolver for the type and maps it, for example "image/jpeg" to "jpg". Otherwise it takes the extension from the path. So the result is an extension, or null for unknown types. That value is passed to isImageFile, which matches exactly against lowercase "jpg", "jpeg", "jpe", "gif" and "png". It is also passed to returnPath, whose parameter is named mimetype even though it is appended after "_aladinReturn." as a file extension. Reading returnPath, a maintainer would reasonably think a full MIME type ends up in the file name. The name is the whole cause of the confusion.

My plan is to rename getMimeType to getFileExtension and to call the value extension everywhere it flows. That covers the locals in both onActivityResult branches, the isImageFile parameter and the returnPath parameter. I considered making the method return a real MIME type instead and converting later. That would change the contract for every caller and for the null handling, and the callers really do want an extension. Renaming is the smaller and honest fix. isImageFile also copies its argument into a pointless extr local, which I'll drop. The match itself stays case-sensitive and null-tolerant through TextUtils.equals, and I won't widen it here.

The 1280 and 720 limits live as locals inside getBitmapSize, while resizeBitmapImage repeats 1280 as a literal for maxResolution. I'll move MAX_IMG_LONG and MAX_IMG_SHORT to class-level constants with the same values. Both methods then share one definition, and the sampling step and the final resize cannot drift apart. Inside getBitmapSize, _powf is a boolean that is true when the height was reduced at least as much as the width. It decides whether the sample factor is outHeight over changeH or outWidth over changeW, so I'll call it scaleByHeight. In rotate, b, b2 and m become bitmap, rotated and matrix. The behaviour stays the same: the source is recycled only when createBitmap returns a different object, and on OutOfMemoryError the input is returned.

The casts on findViewById in onCreate and on the popup's CheckBox lookup are redundant with the generic findViewById signature, so I'll remove them. That relies on the project's compile SDK providing the generic form. The login screen is getting the same cleanup, so that is probably already true, but I'll confirm it builds. Every call to the old method name must change, including the two save threads (setSaveImageThread and the file copy path) that call returnPath. Since the method is private, the compiler will catch any I miss.

Edge cases come from the existing paths and must not change. A null extension still means "not an image" and goes to sendFiles. Image types still get a ".jpg" name because the save thread re-encodes to JPEG. getBitmapSize still only adjusts sampling when outHeight times outWidth times 2 is at least 16384. Moving the constants must not alter their values, or the decode size and the resize cap would shift.

A test should pin down the current behaviour. A content URI of type "image/jpeg" yields "jpg", and a path ending in ".png" yields "png". isImageFile rejects null and uppercase "JPG". Resizing a bitmap larger than 1280 on its long side caps it at 1280. For getBitmapSize, the 4000x3000 case should still give inSampleSize 2. rotate with 0 degrees or a null bitmap should hand back its input unchanged.